The iBeacon network service is very hard to read and maintain. Its methods are typed with opaque single-letter names like `o`, `q` and `d_2`, and every emitter call is just `a(...)`. A reader can only tell "emit a value", "fail" and "complete" apart by the argument. The same unclear naming runs through the callers and the other network helpers in the app.

I want this service to use the standard, readable RxJava types and method names so the code says what it does. Its behaviour must stay exactly the same for every caller.

Right now `verifyDevices`, `genIBeaconId2` and `getDevice2` return `o<...>` built with `o.a((q<...>) emitter -> ...)`. `saveDevice2` builds a `Completable` through `Completable.a((d_2) ...)`. Inside each lambda the emitter is driven through overloads of `a`. A no-argument `a()` ends the stream, `a(value)` delivers a result, and `a(new AceException(code))` reports failure. The logic itself is simple. Each method checks `isThereInternetConnection(emitter)`, calls the matching `SignInIBeaconClient` method, and treats a return code of 0 as success and anything else as an `AceException` carrying that code. `verifyDevices` also short-circuits an empty or null id list by emitting an empty `ArrayList` and completing.

The problem is not a functional bug. The names are unclear, and because all three emitter operations share one name, a misplaced call is hard to spot in review. I want the types to read as `Observable`, `ObservableOnSubscribe` and `CompletableOnSubscribe`. The emitter calls should be `onNext`, `onError` and `onComplete`. The factory should be `create`.

I could wrap the current API in small helper methods, or add aliases. That would leave two vocabularies side by side, so I'd rather rename at the source. The casts on the lambdas stay, only with the readable interface names, so type inference keeps working as before. `saveDevice2` keeps its fully qualified `io.reactivex.Completable` return type. Each mapping has to be exact: every `a(value)` becomes `onNext`, every `a(exception)` becomes `onError`, and every bare `a()` becomes `onComplete`. The order stays the same, with next before complete. The empty-list path in `verifyDevices` must still emit and complete, then return before the client is called.

This file cannot change alone. Callers such as `IBeaconManager` chain operators on these results, currently as `.c(...)`, `.a(...)` and `.b(...)`. Those need their readable equivalents, such as `map`, `zip`, `flatMapCompletable`, `compose` and `doOnComplete`. The `PrivilinClient` config and scan types need the same treatment. Other `NetworkHelper` subclasses, like the work and meeting-room repositories, follow the same pattern and should be converted too. `isThereInternetConnection` takes these emitters, so its signature probably needs a look. Imports have to be updated everywhere.

Tests should pin down the following for each method:
- A 0 code yields exactly one value followed by completion.
- A non-zero code yields an `AceException` with that code and no value.
- `verifyDevices` with an empty list emits an empty list and never reaches the client.
- `saveDevice2` completes without emitting.
- When `isThereInternetConnection` returns false, nothing further is emitted by the lambda itself.